The preference button handler debounces rapid clicks in two separate ways: the camera-id key goes through ClickUtil's fast-double-click guard, and every other key repeats the same timing check by hand. All keys should share one debounce path with unchanged behaviour, so the rule lives in one place.

In onButtonClick, pref_camera_id_key calls ClickUtil.isFastDoubleClick() and returns if it reports a fast click. Every other key reads System.currentTimeMillis(), returns when the time since ClickUtil.lastClickTime is below ClickUtil.clickInterval, and otherwise stores the new time in lastClickTime. Both paths already share lastClickTime, and only an accepted click moves it. So the hand-written branch is probably just a copy of the helper. Two copies of one timing rule can drift apart, and the special case for the camera key suggests a difference that does not exist.

I will make every key call isFastDoubleClick() and drop the inline branch. First I need to check that the helper matches the inline code exactly: a strict less-than comparison against clickInterval, and an update to lastClickTime only when the click is accepted. If it differs, for example by using <= or by updating on a rejected click, the change would alter behaviour for every key other than the camera one. A test should check three things for both a camera-id key and some other key: a second click inside the interval is ignored, a click after the interval goes through, and an ignored click does not push lastClickTime forward.